The waiting-list screens still import the infinite-scroll helper from the old helper-extensions package. It should come from the mamipay helpers package instead, so the old location stops being used and the screens keep paging as the user scrolls.

Right now RoomsWaitingListActivity imports infiniteScrollListener from com.weldelin.dabang.helper.extensions. It calls it on roomsRecyclerView with a threshold of 2, passing the loadMoreRooms lambda that asks the view model for the next page. I want the import to point at com.weldelin.dabang.core.mamipay.helpers.infiniteScrollListener instead. The same switch is needed in TenantsWaitingListActivity, where the tenants list uses the same helper with the same threshold.

The call shape may not match exactly between the two helpers. Passing the stored lambda as a value relies on its type lining up with the new helper's parameter. A trailing lambda that calls loadMoreRooms() is more tolerant and reads naturally, so I use that form. I keep the threshold at 2 and keep the divider decoration untouched. A test, or a manual check, should confirm that scrolling near the end of the list still calls loadMoreRooms on the view model. It should also confirm there are no duplicate triggers. The exact trigger semantics of the new helper still need a look.